The names around ad reporting mislead. The background thread class is called as if it loaded batches, and the page field it receives, `visibleCount`, is really a page-type code. Rename both so the download and listing code reads correctly for whoever maintains it next.

In the detail listener, the download click builds a `BatchLoader` with kind 3, the app, `page.visibleCount`, download type 2 and position 0, then starts it. It also passes `page.visibleCount` into `DownloadDialog`. That field defaults to 9, and every other caller passes a page-type value in the same slot. The confirm listener passes `ExchangeState.pageType`, and `ListItemBinder` passes 7 after setting `ExchangeState.pageType = 7`. So the value is a page type, not a count. The class seems to report ads on a thread rather than load batches.

I'm going with a pure rename: `BatchLoader` becomes `AdReportThread` and `visibleCount` becomes `pageType`. Behaviour doesn't change, since constructor arguments, the starting of the thread and the dialog call stay the same. Every import and every use in `AppDetailPage`, `DownloadConfirmListener`, `ListItemBinder` and here has to move together, and I still need to check for any other references. A test only needs to pin down that the detail page still passes 9 as the page type.